The activity that lists all videos is written against short, unclear single-letter and numbered names for its base class, fragment manager, fragment transaction and themed context. That makes the screen hard to read, review and maintain. It should use the real AndroidX API names that every Android developer knows. The names for the base activity, the fragment manager and transaction calls, and the themed context wrapper for the progress dialog should all read clearly. Runtime behaviour must stay exactly as it is.

Right now AllVideoList extends d_2 and gets its fragment manager through D(). It then calls i() on that manager, and q(), g(null) and i() on the transaction typed u that it returns. The ProgressDialog gets its context from b.a.n.d_2 wrapped with R.style.progressdilog. From how they are used, these calls are begin a transaction, replace into R.id.body_frame, add to the back stack, and commit. The wrapper is a themed context. So each unclear name maps to a known AndroidX call: FragmentActivity, getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(null), commit(), and androidx.appcompat's ContextThemeWrapper.

I could keep the odd names and just add comments. That would leave the code still hard to read and inconsistent with the other screens. VideoDownload, StartActivity and videolistactivity are moving to the same readable AndroidX names. So I swap the imports and calls one-for-one. Nothing changes in the order of operations, the container id, the back-stack entry, the banner loading or the progress dialog setup. One thing I need to check is whether d_2 offered anything the activity relies on beyond FragmentActivity. Nothing in this class uses an action bar or a support toolbar, so FragmentActivity is probably enough. I should still confirm the layout and theme do not expect AppCompat-only features.

A test should check that launching the activity places AllVideosFragment in body_frame with one back-stack entry. It should also check that the progress dialog still shows "Loading Videos..." under the "Progress" title with the progressdilog style.